In the place picker, if I type in the search field and tap a row before the list finishes updating, the app can fail instead of ignoring the tap. A tap on a row that is being replaced should do nothing, and picking a place afterwards should still work.

In PlacesAdapter the row's click listener first evaluates mList[adapterPosition].round_trip_required with no guard. Only after that does it check mList.isNotEmpty() && mList.size > adapterPosition before calling selectPlace. While the list is being replaced, a stale row can report no position, probably a negative value. Indexing with it likely throws before the size check runs, and that check has no lower bound anyway. I'm not sure what the bare round_trip_required read is for, so I keep it but make it null-tolerant with getOrNull. I replace the guard with a single adapterPosition in mList.indices test, which covers both bounds. I don't rework the click handling, because this fix stays small and local.

The test opens the "where from" picker and grabs the Tashkent row. It types "Samar", then taps that stale row, which must be ignored. It then taps Samarkand and asserts that tvWhereFrom starts with Samarkand.